Navigation in the app goes through a `qmyx.router.Router` wrapper, while routes are declared with ARouter's `@Route` annotation and the generated `$$ARouter$$Autowired` injectors already use ARouter types. The app should call ARouter directly everywhere, so there is one routing entry point for navigation, injection and service lookup.

In VideoFragment, the issue menu dialog's `onMeasureClick` builds "/qmyx/issue/measureList/Activity" through `Router.getInstance()` and navigates with `mActivity` and request code 1. `onRecordClick` builds "/qmyx/video/record" and navigates with a plain `navigation()` call, without `mActivity` or a request code. Other classes use the same wrapper for `build`, `inject` and service `navigation(SerializationService::class.java)`, even when they also import ARouter's `ISyringe` and `SerializationService`. Having two router entry points is the mismatch. The fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and replace each `Router.getInstance()` with `ARouter.getInstance()`. The chained calls stay as they are. Route strings, the request code 1 and the `advanceDialog?.dismiss()` calls do not change.

I prefer switching every call site over keeping the wrapper and pointing it at ARouter. Keeping the wrapper would leave two names for one thing. The swap only works if every remaining `qmyx.router.Router` usage across the project is converted, so that still needs a search. ARouter must also be initialised before first use, and I need to check that. A test should confirm that both menu clicks still open their routes and that the measure list result still arrives under request code 1.